The fields on the traffic-report fragment that hold voice-recording state have misleading names. The press time sits in voiceDuration, the release time in startTime, and the recording's file name in receivers. Several other fields are misnamed the same way. This makes the touch-to-record and playback code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today, on ACTION_DOWN, the record touch listener stores the press timestamp in traffic.voiceDuration. It builds the file name from the current milliseconds plus ".amr" and stores it in traffic.receivers, copies it to voicePath, and starts recording with it. On ACTION_UP it stops recording and stores the release timestamp in traffic.startTime. It then computes voiceSeconds as the truncated difference divided by 1000. The names fight the meaning: "duration" is a timestamp, "start" is the end, and "receivers" is a file name. I will rename these to pressTime, releaseTime and voiceFileName and keep the arithmetic identical. The truncation, so that a 1.9 s press shows 1", stays as it is.

Because this is a field rename on DailyTraffic, every other reader must follow. The playback listener reads the file name. PeriodicUpdater reschedules delayedRunnable, which becomes volumeSampler. SendCallback writes into volumeLevels/volumeIndex, which actually record failed send indices, so those become failedSends/failedSendCount. volumeRunnable is removed in stopRecording, so it becomes stopRecordingRunnable. directionGroup holds the road-condition radio group, so it becomes conditionGroup. I will grep the whole project for any leftover references, including reflection or string use. A test should check that a press followed by a release about 1.9 s later still shows 1". It should also check that playback loads the same file name that recording used.